The top app bar pieces in ComposableSingletonsComposeActivityKt are held in properties named `lambda-1` through `lambda-4`. These names say nothing about what each one draws, so readers cannot tell the title from the back arrow or the assembled bar. Callers such as RenderTopAppBar have to reference the bar through an opaque backticked name. The properties should get names that describe their role, with no change to what is rendered.

The object holds four composable lambdas. `lambda-1` draws the white "my collect" title text. `lambda-2` draws the white ArrowBack icon with a null content description. `lambda-3` wraps that icon in an IconButton whose onClick does nothing. `lambda-4` assembles a TopAppBar from the title and navigation icon on the colorPrimary background. The numbered names force a reader to trace every reference, and the KDoc has to point at `lambda-4` to say which one is the finished bar. I'll rename them title, backArrow, navigationIcon and topAppBar, and point the KDoc at topAppBar. The bodies stay exactly as they are, including the null content description and the empty onClick. Keeping them in the object still creates each lambda only once, so recompositions reuse the same instances, and the rename leaves that alone.

Inside topAppBar, `title = title` resolves to the object's property because the lambda has no local of that name, so it needs no qualifier. RenderTopAppBar passes the bar to Scaffold's topBar and has to switch to topAppBar. Other references probably exist, and a project-wide search for the old backticked names should find them. A UI test should confirm the title text, the back button and the bar colour still render.